The plan screen's and food screen's bottom sheets cannot show their lists. Their code reaches Compose foundation's lazy column through the app container, but the container offers no such entry point. The sheets need scrollable lists again so users can pick and edit items.

Right now AppContainer exposes only static getters such as bootstrapCoordinator, nutritionRepository and supportRepository. The sheet code passes its list arguments untyped and reaches the lazy column through the container. The real implementation is L4.E0_2.a, whose parameters are typed: g1.r_2 for the modifier, t0.PaddingValues for contentPadding, t0.g_2 for the vertical arrangement, g1.e_2 for the horizontal alignment. So there is probably nothing for those callers to resolve to. I will add a @JvmStatic forwarder on AppContainer. It takes Any? for the untyped slots, casts the modifier, contentPadding, vertical arrangement and horizontal alignment to the types L4.E0_2.a expects, and passes the composer and the changed and defaults masks through untouched.

I could change every caller to call L4.E0_2.a directly with proper types instead. Keeping one forwarder puts the casts in a single place, and the sheet code stays as it is. The casts are to nullable types, so a null defaulted argument still goes through. A value of the wrong type fails with a ClassCastException, and the fault shows up at the bridge.

A test should render a sheet list with items. It should check that the two booleans, reverseLayout and userScrollEnabled, keep their order, and that the defaults mask still applies the defaults for omitted arguments.